This test class for the paging properties (page-break-inside, widows and related ones) no longer compiles. It imports the NUnit-style test helpers, ArgumentOutOfRangeException, msStringBuilder and the Public annotation from packages that have since moved. Point these imports at the packages where the classes now live, so the paging tests build and run again alongside the other unit tests.

Right now the class pulls TestDelegate, msAssert, ArgumentOutOfRangeException and msStringBuilder from the internal.compat.dotnet.ms tree, and Public from foundation.utils.common. Those classes have been relocated. The assertion helpers and msStringBuilder now sit under internal.c.a.ms, and the exception types sit under internal.c.a.t.private_.ms.System. Public is now under editor.utils.common. The package names are unclear, but they match what the sibling test classes are switching to, so I'll follow the same mapping. Using a wildcard import or a compatibility shim in the old location would hide the move, and it would not match how the neighbouring tests are being fixed.

I only touch the imports that moved. ByteExtensions, StringWriter, Int16Extensions and Int32Extensions stay in internal.compat.dotnet.ms, just as StringWriter and Int32Extensions stay put in the other files. Whether they remain valid there still needs a look. Test bodies shouldn't need changes, because the simple class names are the same. The real check is that the class compiles, and that the existing assertions, such as the ArgumentOutOfRangeException expectations on the paging properties, still pass against the relocated types.